The room actions no longer line up with the reworked player and room model. Players now carry their admin flag, their match body, their country, their avatar and their current input under different names. Players' discs are now bodies, and the host check reads the admin flag. Applying an action that joins, swaps, kicks, tags, mutes, reorders or sets a player's input still targets the old fields, so it breaks the build or leaves the room out of step. Every action should update the same player state the room, the match and the analyzer read, so host and guests stay in sync.

Action.apply still talks to Player through the old names. INDEX calls setIndex. SWAP compares and writes flagged. Kicking removes victim.disc from the world's bodies. SPECTATE fills countryCode and displayName. MUTE toggles muted, ORDER writes order, TAG writes displayName, and SET_STATS picks statsPlayer.disc. The player model now exposes admin, body, country, avatar and input. GameFrame.isHost reads p.admin, assignTeam and stopMatch work on p.body, and MatchAnalyzer has already moved from Disc to Body. So this class is the remaining piece out of step.

I keep the fix to a direct mapping onto the fields the model now holds, and leave each case's logic alone. SWAP writing admin matters beyond compiling. isHost gates SWAP and kick on admin, so granting or revoking through SWAP has to flip that same flag, or a promoted player would never pass the host check. I don't reintroduce compatibility accessors on Player under the old names. They would leave two names for one piece of state, and the analyzer has already dropped the old names anyway. MUTE now maps onto the field the model calls desync, ORDER onto ping, and TAG onto avatar. The comment in MUTE still speaks of the mute state. That naming probably deserves a second look, but I don't change behaviour here.

Edge cases stay as they were. Player id 0 is still never flagged, and onSwap still fires only on a real change. Kicking only touches the world when a match is running and the victim has a body. SET_STATS with the flag set returns null for an unknown player, and otherwise ignores an out-of-range index. ORDER still stops at the shorter of the player list and the values.

A test should round-trip actions through bytes and apply them to a built room. A SPECTATE join should land as a spectator with the sent country. A team change followed by a start should give the newcomer a body inside the world's bodies. An index action from that player should show up as his input. SWAP should change what isHost reports. A kick during a match should take the victim's body out of the world.